Every screen that handles a server reply checks success by comparing the status code against a bare 0. Other codes such as 101 and 501 also carry meaning, and these literals are scattered and unexplained, so readers have to lean on comments. Success checks should read as a named meaning, shared across the payment, login, signup, verification and offers screens, without changing which replies count as success.

In the card holder details screen, the payment order id reply and the payment reply are each treated as successful only when getStatusCode() equals 0. Only then is totalPayOrderId stored and PaymentProcessActivity started. Other activities repeat the same bare comparison. Their comments have to spell out "0 means accepted" because the code does not say it. I want one named definition of success in the response package, next to the response beans, so every handler refers to the same value. Using a shared named value instead of copying the literal again keeps the screens consistent.

The named value must equal 0 exactly, and each comparison must keep its integer == semantics, so a successful reply still stores totalPayOrderId before sendCardPayment runs. Each touched file needs the new import, and I'll sweep the rest of the activities that compare against 0. Special codes like 101 and 501 probably belong in the same place later, but I'm leaving them alone for now. A test should show that replies with code 0 still take the success path in each handler and that nonzero codes still do not.